The picture book section's reminder row has to keep showing the reminder time as a zero-padded "HH:MM" label. It still reads the old reminderHour and reminderMinute names from the settings holder. Those names appear to be gone, so this code needs to follow the holder's current members.

Right now the reminder row builds reminderTime with String.format("%02d:%02d"). Each state value is unwrapped through Number.intValue(), so hour 7 and minute 5 give "07:05". The values come from settings.reminderHour and settings.reminderMinute. Other files in this change rename members on several types, and the settings holder probably now exposes these two states as maxItems and selectedIndex. That means the old references no longer resolve. The smallest fix is to point the two arguments at the new names and leave the format string, the Number cast and the argument order alone.

Those names don't read like an hour and a minute, so I still need to look at the settings type. I want to confirm that maxItems holds the hour and selectedIndex the minute, and not some other pair. If they are something else, this row would quietly show the wrong numbers. A test should set known hour and minute values and check the padded output, for example "07:05", with single-digit values on both sides.